If the user leaves the product detail screen while an add-to-cart request is still finishing, the success handler crashes. It reaches for a fragment and activity that are already detached. The success path should do nothing when the screen is gone.

When there is no patch, AddToCartSuccessRunnable.run changes the tvAddtoCart label to "GO TO CART" and sets its tag to Boolean false. It then builds an Intent for MainActivity and starts it through this.parent.parent.getActivity(). The existing comment admits the weak spot: the listener checks attachment only when it posts the runnable. If the fragment detaches between posting and running, getActivity() returns null. The Intent constructor and startActivity then fail, and the root-view lookups probably aren't reliable either.

I'll turn the plain else into an else-if on getActivity() != null. That guards the whole UI block, so a detached fragment skips both the button update and the navigation, and no half-applied state is left behind. The patch branch stays as it is. The related runnables for review, action success, and action failure and error need the same kind of run-time check, using getActivity() or getContext() as each one uses. A test should post the runnable, detach the fragment, then run it and assert that nothing throws and no activity starts.